Two GPX readers each find the first element child of a track point's extensions node with their own code. One uses a private helper in GpxLoader. The other has an inline map-and-first chain in BaseGpxParser. They should share a single implementation, so the rule of skipping whitespace before the colour element is defined once and cannot drift between the parsers.

Right now GpxLoader has a private firstElementChild(node). It walks childNodes and returns the first node whose nodeType is ELEMENT_NODE, or null if there is none. The caller then asserts non-null with !!. BaseGpxParser.extractColor does the same job in a different way. It maps every child index to a node and calls first with an element predicate, which throws NoSuchElementException when no element exists. The two versions can easily diverge, and the helper is private, so the parser cannot reuse it.

I'll make it an internal extension, Node.firstElementChild(), at the top level of the loader file. Both call sites then read the same way. I'll keep the nullable return and let each caller use !!. That keeps the loader's contract that a missing child throws and ends parsing. In the parser it changes the exception type from NoSuchElementException to a null-pointer failure, which is probably fine but its catch handling still needs a look. A test should pin down that leading whitespace text is skipped, that an extensions node with no element child gives null, and that colours still parse the same in both readers.